The form and summon tests in this class still reach into the live objects to drive their scenarios. They call the ability's use a second time by hand and fake the owner's attack with ability damage on a chosen mob. So they never show that a real second key press ends a form, or that a summon picks its target from a plain melee hit by its owner. Nothing checks what happens when the player loses the ability while a form is active. Each case should be set up as an ordinary configured run, and these behaviours should be checked directly.

Right now formTurnsOnWithOneUseAndOffWithTheNext starts a run with one use and 20 ticks. Then, after checking the form, its replacement and the copy, it calls run.ability.use(run.player) itself to turn the form off. The summon test does the same kind of thing. It calls func_70097_a with an ability damage source from the player on run.mobs.get(1), ticks once, and expects 6 health. Neither path goes the way a player's input would. An ability damage source is not what an owner's punch produces, so it does not really test "fights whom its owner hurt".

I want both scenarios to come from the run's own setup, like the other ability tests moving off granted-then-poke. For the form, the second press is scheduled into the run 23 ticks after the first. After one more run.tick(1) the form should be gone and the cooldown should equal the parameterised value. The later checks stay as they are: the extra use during cooldown, twelve more ticks, no form and no effects. For the summon, I make a separate run in which the owner strikes by hand and ticks once. The struck mob should drop to 6.0 and the other should stay at 20.0. That pins down that only the hit target is attacked. Because the manual tick(1) goes away, the main run's wait becomes run.tick(880), so the total ticks before the reuse stay the same and still match the 880 cooldown.

A form test also needs a case that is missing today: the ability being taken away. I set up a run where the ability is removed at tick 20 and the run goes to tick 32. Then I assert that no form entity is alive, that the cooldown component is not on cooldown, and that the player has no active effects left. That separates ending by press, which costs a cooldown, from ending by loss, which must not.

Supporting this needs the run setup to learn a few things: a timed second press, removal of the ability, and an owner melee hit. The test support and the ability code for removal probably need a look too, to make sure ending a form that way cleans up the entity and the effects.